The Alipay bridge method onAliPay misreports outcomes to JavaScript. A successful payment currently rejects the promise, and an empty orderInfo leaves the promise unsettled so the caller waits forever. JS callers should get a resolve on success and a failure when there is no order info.

In onAliPay, the onPaySuccess callback calls promise.reject(result, s). JavaScript therefore treats every successful Alipay payment as an error. The other listener callbacks reject with a code and a message such as "支付失败", and that part looks fine. Separately, the whole payment path sits inside if (!TextUtils.isEmpty(orderInfo)) with no else branch. The comment already admits that an empty order string never settles the promise, so the JS await hangs.

My fix is to make onPaySuccess call promise.resolve(result). I am passing only result because resolve takes a single value, so s is dropped. I'll add an else branch that rejects with code "2" and "支付失败" to match the failure messaging. I considered throwing or doing nothing, but a React Native bridge promise has to be settled explicitly, so rejecting is the right choice. The comment needs updating to match. Tests should check that an empty or null orderInfo rejects, and that success resolves with result. I still need to check whether "2" collides with the codes the other callbacks use.